The shared element properties (atom, id, events, target, flags, options) are moving to get-prefixed accessors such as getAtom() and getId(). The Gson type adapters for screen models, including the one for ScreenshotView.Screenshot, still call the old bare accessor names in their write() methods. Those calls no longer match the element contract, so the project falls out of step. The adapters need to serialize through the new accessor names. The JSON they produce must stay exactly the same: the same short keys ("e_a", "e_i", "e_e", "e_t", "e_f", "e_o") and the same null handling, so stored and transmitted payloads remain compatible.

Today the adapter's write() opens a JSON object and writes six common element fields under short keys. For each field it calls the bare accessor on the object, such as object.atom(), object.id(), object.events(), object.target(), object.flags() and object.options(). If the value is null it writes a JSON null. Otherwise it lazily fetches and caches a delegate adapter from gson and writes the value through it. The list-typed fields use TypeToken.getParameterized with an unchecked cast.

The problem is naming. The element accessors are being renamed to the get-prefixed form, so every call site that reads them has to follow. Each field is read twice in write(), once for the null check and once for the delegate write, so both calls must be renamed together. Leaving one old call behind would break the build or read the wrong member.

Another option is to keep the old bare methods as aliases next to the new getters and leave the adapters alone. I'd rather not. That leaves two names for the same property across every model and invites drift. The ItemPointing, PaddingToolbarView.Model and DetailInfoView.Info adapters all follow the same pattern and need the same rename. Other model adapters probably do too and still need a look. Making a one-to-one rename everywhere keeps the accessor contract single and easy to grep.

Nothing about the output should move. The key names passed to jsonWriter.name() stay as they are. The null branch still writes nullValue(). The cached adapter fields (atomAdapter, stringAdapter, eventsAdapter, elementAdapter, flagsAdapter, optionsAdapter) and the parameterized list tokens are untouched. The title, image, dimension and video fields further down aren't part of the element set, so I leave them alone. The comment about read() accepting only short names for those keys stays accurate. I should check whether read() or any builder code in these files also references the old accessor names.

A test should serialize a Screenshot with all six element fields set and check the exact keys and values in the JSON. It should also serialize one with those fields null and check that each key is still present with a JSON null. A round trip through read() should give back an equal object. The same assertions applied to the other affected models would confirm the wire format is unchanged across all of them.